The toolbar binding crashes when it binds while either menu callback (item-selected or menu-created) is still unset: the close button setup asserts both are present. Binding should tolerate missing callbacks and simply leave the close button's existing listener alone until both are available.

In the close-button branch of the binding, guarded by the dirty-flag mask 0xC020, I currently force-unwrap onMenuItemSelected and onMenuCreated with !! before even checking ToolbarHelperBackgroundColor. So any bind pass where one of those variables is still null throws a NullPointerException, even when the color is 0 or below and no listener would be installed anyway. That is probably common during early binding, when variables are set one at a time and the dirty flags fire before every callback has arrived.

I'd rather keep plain nullable reads and widen the existing condition so the debounced listener is installed only when the color is above 0 and both callbacks are non-null. This matches the current fallback, where the view keeps whatever listener it already had, instead of inventing a no-op listener or clearing it. Smart casts let the inner block use them as non-null. A test should bind with one callback null and a positive color, asserting no crash and an unchanged listener, then set both and check the debounced listener is installed.